The image-loading code in the Analytics class does not compile against Glide. It refers to the image-type enum and the file-descriptor rewinder by names that do not resolve: `ImageHeaderParser$ImageType`, the class `com.bumptech.glide.load.data.a`, and its method `a()`. Because of this, the descriptor-backed paths for reading orientation, reading image type and decoding bitmaps cannot be built. The companion reader interface and the GIF and EXIF parser classes have the same problem. These types should be referenced by Glide's real public names, and behaviour should stay exactly as it is now.

The Analytics class has several readers that share one object and switch on `mode`. In the default branch, the reader is backed by a file descriptor. `first` holds a rewinder, `second` holds the array pool and `third` holds the list of parsers. For `getOrientation` and `getImageType`, the code loops over the parsers. For each parser it opens a new `FileInputStream` on the rewound descriptor, wraps it in `InputSource2`, asks the parser, and then releases the stream and rewinds again in `finally`. The loop returns the first orientation that is not -1, or the first type that is not UNKNOWN. `decodeBitmap` rewinds once and passes the descriptor to `BitmapFactory.decodeFileDescriptor`.

The logic is fine, but the names are not. `ImageHeaderParser$ImageType` is written as if it were a top-level class. The enum is actually nested inside Glide's `ImageHeaderParser`, so in source it has to be written `ImageHeaderParser.ImageType`. An import of the `$` form finds nothing. In the same way, the single-letter class `com.bumptech.glide.load.data.a` and its method `a()` do not match anything in Glide's public API, and it is unclear why they ended up written that way. Probably they mean `ParcelFileDescriptorRewinder` and its `rewindAndGet()` method. That class takes the descriptor in its constructor and returns a rewound `ParcelFileDescriptor`, and that is how it is used here: the constructor is fed `descriptor`, and `.getFileDescriptor()` is called on the result. I still need to check the Glide version on the classpath to confirm that the class and method exist there under those names.

I plan to import the nested enum directly with `import com.bumptech.glide.load.ImageHeaderParser.ImageType`, and then write plain `ImageType` everywhere. One option would be to import `ImageHeaderParser` and qualify each use. The problem is that this package appears to have its own `ImageHeaderParser` name, since `ExifImageParser` implements one with no Glide import visible. Importing the outer Glide type could then clash or shadow it, while importing the nested type avoids that. For the rewinder I will keep the fully qualified name inline, as the code does today. That keeps the scope of the change small and avoids adding another import that could collide in this large file.

Nothing about control flow should change. The `finally` blocks still release the stream only when it is non-null, and they still rewind after every parser, so the next parser starts from offset zero. That matters most when a parser throws: the exception still propagates, but the descriptor is left rewound. The loop bounds stay `index >= size`, the sentinels stay -1 and `ImageType.UNKNOWN`, and the empty-parser case still returns UNKNOWN or falls through in the same way.

The same rename has to be made wherever the enum appears. That includes the `ImageReader` interface's `getImageType` signature, which the override here must match, `StreamGifDecoder`'s comparison against `GIF`, and the `getType` and `getTypeFromStream` overloads in `ExifImageParser` and `ExifOrientationParser`. There are probably more users elsewhere, such as `AssetUtil.getTypeFromBuffer`, `SentinelHolder.getImageType` and the `ImageTypeParser` interface. I need to search the project for every `$ImageType` and every use of the single-letter rewinder so that the whole project compiles together.

The first test is simply that the project compiles. Beyond that, for the descriptor mode, a test should check that `getImageType` returns the first non-UNKNOWN type from the parser list and returns UNKNOWN when every parser declines. It should also check that `getOrientation` returns the first value that is not -1. In addition, it should check that each parser reads from the start of the file, which shows the rewind between parsers still happens. A last check is that `decodeBitmap` in that mode decodes a real image from a descriptor.